In the reading-style popup, the constructor wires up the style buttons with local variables named btn1, btn2, btn4, btn5, btn6 and btn7. The numbering skips 3 because the night button has its own field, and none of the names say which style a button belongs to. Anyone changing the styleButtons array or adding a style has to check the matching findView call to know what each one is. The local names should describe the style each button stands for. Behaviour must not change: the same tags, the same click listener and the same order in styleButtons.

The constructor inflates the style menu layout and finds each button by its ID: btn_classic, btn_eyeshield, btn_classical, btn_serene, btn_fashion and btn_parchment. Each button gets the value of its ReadStyle as its tag and the popup as its click listener. The night button is held in the nightButton field as a TextView, but the other six are plain local View variables named by number. The gap at 3 is where the night button would sit, so the numbers follow no scheme a reader can work out. After that, all seven views go into styleButtons, whose selected state follows the current style, with nightButton last.

The fix is to rename each local after its style: classicButton, eyeshieldButton, classicalButton, sereneButton, fashionButton and parchmentButton. That matches the nightButton field and the R.id names. I am keeping them as locals and not turning them into fields, because after construction they are only reached through styleButtons. I am also not folding the repeated find, tag and listen steps into a loop or helper over (id, style) pairs. That would be a bigger structural change, and the task asks only for readable names.

"Classic" and "classical" are easy to mix up, and they are different styles, CLASSIC and CLASSICAL. Each renamed variable has to stay with its own findView call and its own ReadStyle value. The existing "// classical" and "// 淡雅" comments stay where they are. For fashion and parchment, setOnClickListener is called before setTag, the reverse of the other buttons. I am leaving that order alone, since the listener only runs on a click. The order of entries in styleButtons must stay the same: classic, eyeshield, classical, serene, fashion, parchment, then night.

Nothing outside the constructor changes, because these are local variables. The click handler probably reads the tag and not the variable, but I will check that. No test is really needed for a rename. If one exists or is added, it should confirm that each button ID still carries the expected ReadStyle tag and that styleButtons holds the same seven views in the same order.